The Charisma rebates on the win trade stack. Every tier the player has reached pays out, one after another. At Charisma 45 or more the rebates add up to 254 coins, well over the 70-coin price, so each purchase makes money and coins can be farmed without limit. The rebate should depend on the player's Charisma band, and only one rebate should pay per purchase. A player at Charisma 20 should get 18 back, and a player at 45 or more should get 60, which stays under the cost. The other trades that use the same tier pattern need the same fix.

Right now, after the 70-coin charge, `WinTradeProcedure` runs nine separate rebate checks. Each requires Strength of at least 35, Coins above 69 and a Charisma floor of 5, 10, 15 and so on up to 45. Each check has only a lower bound on Charisma, so a high-Charisma player passes every one of them. The payouts are 6, 8, 11, 18, 28, 31, 42, 50 and 60, which sum to 254. Because each check re-reads Coins after the previous rebate, the balance only grows as the checks run, so an earlier rebate can never block a later one. The existing comments even describe this as intended: "cumulative", with 43 back at Charisma 20 and a net gain at 45.

The cause is that the tiers were written as thresholds rather than bands. My fix is to give each tier below 45 an upper bound equal to the next tier's floor: Charisma at least 5 and under 10, at least 10 and under 15, and so on through at least 40 and under 45. The 45 tier keeps no upper bound, so it covers everything from 45 up. The bands are half-open and meet exactly, so every Charisma value of 5 or more falls into exactly one band. There are no gaps or overlaps, even if Charisma is stored as a non-integer. Below 5 there is still no rebate, as before.

I considered rewriting the checks as an else-if chain, or computing the rebate amount once and adding it. Either would be tidier. Adding an explicit upper bound to each condition keeps the procedure in the same flat shape as the sibling trades, though. It makes each block independently readable, and it keeps the change small and mechanical across all the trade procedures that share this pattern. The sibling procedures are `NukTradeProcedure`, `BlueTradeProcedure` and `StoneTradeProcedure`, plus others that probably follow the same template. I'm applying the same banding to all of them so the trades behave consistently.

Some edge cases need checking. The Coins > 69 guard still tests the balance after the charge, so a player left with 69 or fewer coins gets no rebate at all. That matches the existing comment about starting at 140. Since only one tier can now fire, re-reading Coins between blocks no longer changes the outcome, and any comment relying on stacking has to go. The band boundaries need care. At Charisma exactly 10, only the 8-coin tier should pay, not the 6-coin one. At 44.9 or 44, the 50 tier should pay, and at 45, the 60 tier. With the top rebate at 60 against a 70 price, a purchase can no longer be a net gain.

The comments have to be updated together with the conditions. The note that says the tiers are cumulative, with 6+8+11+18 = 43 at Charisma 20, becomes a statement that they are exclusive, with 18 back at Charisma 20. The note about 254 at Charisma 45 becomes a note that the rebate there is 60, less than the cost. The same kind of comment edits apply in the sibling files, for example Stone's worked example ending at 42 instead of 52.

A test should pin down the final balance after a single purchase for a few cases, all with Strength at or above 35 and 140 starting coins. Charisma 20 should end at 88, Charisma 45 at 130, and Charisma 4 at 70. The test should cover the band edges at 9 and 10, and at 44 and 45, and confirm that a balance of 69 after the charge gets nothing. It should also check that Strength below 35 pays no rebate.